Inside the fee (honorario) area a cabinet's milestones (hitos) have no page of their own. A user who wants to see how a single milestone is set up, for example which kinds of valuation it covers, cannot open it as it is stored. I want one cabinet milestone to be openable by its id, showing the same JSON view the fee pages use. Milestones that belong to another cabinet, or that do not exist, must not be shown.

The fee controller today offers the fee edit page. That page loads a Honorario into the form and hands it to HonorariosJsonHelper.addJsonToMap, so its JS page reads a JSON attribute. There is no GET for a single Hito, and EdicionHonorariosService has no way to load one. I add a read-only service method, getHito, which fetches the entity by id through the Hibernate session. Next to editar I add a GET handler that takes a hitoId request parameter. It puts the hito and its JSON into the model and returns a new "entorno/honorario/hito" view. That view still has to be written. I reuse HonorariosJsonHelper rather than building a new serializer so that the page reads milestones the same way the fee pages read fees. This assumes the helper has, or gets, an overload for Hito that writes a jsonHito attribute, which still needs checking.

The edge cases are the id in the URL and cabinet ownership. If the hito is null, or has no gabinete, or its gabinete id does not equal PlinperSessionHelper.getGabinete(session), the user is redirected to /no-autorizado.htm. The null checks go first so that a missing or orphaned milestone cannot throw. The collaborator test should request the demo hito 918001 with the cabinet session and assert that jsonHito contains "VALORACION_DANOS". A second assertion checking that another cabinet's hito redirects would also be worth adding.